GuessViewHolder registers itself with the default EventBus when it is constructed and never unregisters. The bus therefore holds every holder, along with its views and adapter, for the life of the process. Holders should be released once their views leave the screen and still receive events while visible.

Right now the constructor calls EventBus.getDefault().register(this), guarded by isRegistered, and the existing comment admits that nothing unregisters. Each GuessViewHolder that RecyclerView creates is kept alive by the bus, and its itemView, mProductAdapter and possibly the fragment reference go with it. Stale holders also keep receiving events. The fix is to tie the subscription to a lifecycle. I could use the fragment's lifecycle, but fragment can be null in this constructor, and a holder has no natural destroy hook. The view's window attachment is always available, and it follows recycling well enough, so I'll add an OnAttachStateChangeListener to itemView. It registers on attach and unregisters on detach.

Both calls stay guarded, because attach can happen again after a detach and EventBus throws on a double register. The listener is anonymous, so it has to pass GuessViewHolder.this rather than this. One trade-off is that a holder that is detached but not recycled misses events. That probably matters only if it relies on state delivered while it was off screen, so the @Subscribe handlers still need a look. A test should show that the holder is not registered before attach, is registered after attach, is unregistered after detach, and that repeated attach/detach cycles never throw.